When a user's post has already been deleted from another device, the app's feed still shows it. Trying to delete it or edit it from that stale row should fail cleanly with the server's error dialogs. The post must not come back. This behaviour needs a regression test.

The feed in mainActive keeps a post in its RecyclerView even after the server drops it, for example through a delete_post from the same user on another device. The row's menuOption still offers "حذف" and "ویرایش". I want to pin down what happens when the user uses those options on a post the server no longer has. Deleting should confirm and then show the "ثبت نشد" failure dialog. Editing should open AddEdit_Post, and saving from its toolbar should end in the "اطلاعات شما نامعتبر است" dialog. Neither path should bring the post back on the server. I'm writing this as an end-to-end test against the fake server, not a unit test of the request code, because the risk lies in the whole flow.

In the test I call delete_post directly on server.social so the client doesn't learn of the removal. Then I run both menu actions on the same row 0, since it stays in the list after the failed delete. To finish, I check that server.social.posts holds no post with that id, so the failed edit never re-creates the post. I use a new phone number so this test's data doesn't clash with other tests.